The Compose content lambdas in app.ui, ErrorRetryContentInvoker among them, are typed against unclear aliases, adrq for the two-argument function and cdr for the composer. That makes them hard to read and inconsistent with the rest of the UI code. They should use the standard Kotlin function interface and the Compose Composer type, and behave exactly as before.

ErrorRetryContentInvoker holds an ErrorRetryFragment. It implements adrq, and its invoke(Object, Object) casts the first argument to cdr and unboxes the second as an Integer before calling ErrorRetryFragment.ErrorRetryContent. From the way they are used, adrq is the two-argument function type and cdr is the composer. I am probably right, but ErrorRetryContent's signature still needs a look to confirm it takes a Composer. The same rename is under way in the sibling adapters and in ErrorRetryFragment itself, so this class should follow. It will implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. That is cleaner than adding local aliases, because setContent and the scaffold already expect Function2.

The Integer unboxing stays the same. A non-Integer or null flags argument still throws, and the class comment already documents the non-Integer case. The imports of adrq and cdr go away. Any remaining references to them elsewhere need checking. A test should confirm that invoke forwards the fragment, the composer and the int flags unchanged, and that a non-Integer flags value still raises ClassCastException.